When a POI search result includes an item with a zero latitude or longitude, the address list stops filling at that point and the adapter is never rebuilt, so valid results after it disappear. Bad items should be dropped while the rest still show. Also, the tip and popup should close when the screen is destroyed.

Inside the loop that turns each poiItem into an address, a latitude or longitude of 0.0 makes the method return. Whatever is already in poiAddresses stays there, the later items are never looked at, and the adapter update after the loop is skipped, so the list on screen no longer matches the search. What I want is to skip just that item, so I'll use continue in place of return. Later items still get built, the adapter still refreshes, and I'll rewrite the comment to match. A test should feed a result set with a zero-coordinate item in the middle and check that the list holds only the valid items, with those after the bad one kept.

Separately, the activity has no onDestroy cleanup. A tip from showTip or an open popupWindow can outlive the window and probably leaks it. I'll override onDestroy to call hideTip and to dismiss popupWindow if it is non-null and showing, then call super. Whether hideTip copes with no tip showing still needs a look.